The block-building methods in FullPersonalAreaScreenModelToViewModelsMapper cannot be reached from unit tests. They cover the presents, authorization, services, banners, active good orders and goods carousel blocks. Right now the only way to check how one block becomes view models is through the full screen mapping, which makes tests large and fragile. We want each block builder to be testable on its own from tests in the same module, without making it part of the public API.

The mapper is an injected class that turns the personal-area screen model into a list of view models. It does this through a set of per-block private helpers. presentsBlock takes a block id, a BonusesModel and a QR-click callback. authorizationBlock produces an ItemLoginBlockObservableViewModel wired to onLoginClick. servicesBlock maps services using a map of image loader containers. bannersBlock uses survey and quest counts. goodOrderBlocks maps active GoodOrderModel entries. goodsBlock is a suspend function over GoodCarouselModel lists. Because all of them are private, a test has to drive the whole mapping and dig the relevant items out of the combined output.

I could extract each block into its own mapper class and inject those. That would reshape the constructor and the DI graph, though, and the helpers are small and closely tied to this mapper. Changing them from private to internal is the lighter option. Kotlin tests in the same module can then call them directly, other modules still cannot, and the behaviour and signatures stay as they are. goodsBlock stays suspend, so its tests need a coroutine test runner.

The other files changing alongside this are probably the new unit tests. They should pin down a few things. authorizationBlock should return a single login view model whose button value is the passed callback. servicesBlock and bannersBlock should return an empty list when the block data is absent, since they end in orEmpty. goodOrderBlocks should produce nothing when there is no order data and one entry per order otherwise.